The form item delegates don't agree on which method names and signatures they override. Some use accepts/bindViewHolder, some isForViewType/onBind, and one uses appliesTo. They need to line up with the delegate base contract again so the form list adapter compiles and dispatches each row type consistently.

DisabledSliderItem decides its view type in accepts and binds in bindViewHolder. It matches SLIDER rows that are not editable, then casts the holder's binding to FormItemSeekbarDisabledBinding. Other delegates use isForViewType/onBind or appliesTo for the same two jobs. The base adapter contract now expects isViewType, taking a nullable RecyclerRowItem<String>?, and bind, taking vararg payloads: Any?. So these overrides no longer match. I rename both overrides and change the super call to super.bind. I leave the matching condition and the binding cast as they are.

The item parameter becomes nullable, but the body still casts with "item as BaseFormItem". A null item would throw, just as a non-BaseFormItem would. I keep that behaviour unchanged. The same rename is needed in the sibling delegates. MultiSelectDelegate and AlphaTextItemDelegate also use other renamed helpers. A test should check that an uneditable SLIDER row is routed to this delegate and an editable one is not.